The generated message classes, ThirdPartyData among them, each still override a hook that looks up a "Mutable…" counterpart class by name and cache it in a static field. The mutable message API is going away. These classes should compile and behave without any reference to MutableMessage.

Today ThirdPartyData overrides internalMutableDefault(). On first call it passes the string "com.google.googlex.glass.commerce.common.proto.MutableGlassOrder$ThirdPartyData" to the superclass helper and stores the result in a private static volatile MutableMessage field. The null check is not locked, so concurrent first calls may each do the lookup. Nothing else in the class seems to use that field or the MutableMessage import. Address, GlassOrderEntry, LocationEntity, AppointmentSchedule, XeInvitationEntry, AppointmentSlotEntry, AppointmentEntry, Subscription and more files carry the same code, so the cleanup has to be done in all of them.

I am deleting the override, the cached field and the import outright. I am not making the override return null, because that would keep a dependency on a type that is being retired. I still need to check whether anything calls internalMutableDefault() on these classes, and whether the superclass still declares it. A build of every touched file, plus a parse/serialize round-trip test of each message, should confirm nothing else depended on the hook.